When the home page config request or the "my info" request fails (for example, when the server is down), the screen shows its error toast. But the error still escapes to RxJava's global error handler. The app currently hides this by installing a handler at startup that only logs. Also, if a response arrives after the screen has already been closed, it can still act, for example by showing a toast. Failed requests should be fully handled by the screen that made them. Nothing should reach the global handler, and late responses should change nothing.

Today App.onCreate installs an RxJavaPlugins error handler that logs "rx error: …" through MyLogUtils. The comment there explains why: the screens react to a failed request in doOnError and then subscribe without an error callback. So once doOnError has shown "服务异常!" or "获取我的信息失败!", the same throwable goes on to RxJava as an undeliverable or unhandled error. Without that handler RxJava would rethrow it and end the process. The handler is masking the defect rather than fixing it, and it also hides any unrelated stray errors.

I want to remove the global handler from App along with its imports. Each request should then handle its failure in the subscriber's error callback instead of in doOnError. Each subscription should also be tied to its screen's lifetime so that it is disposed when the activity or fragment is destroyed. That covers the late-response case: a config reply that lands after MainActivity is destroyed must not toast or touch views. The screens that follow the same pattern probably need the same treatment, and I still need to look through them. Keeping a logging handler just for tests would not prove anything, so the tests install their own handler to collect errors.

In HomePageTest and LoginTest, I stop the server, load the page, and wait for the failure toast. Then I assert that the list of errors captured through RxJavaPlugins.setErrorHandler is empty, and reset the handler to null afterwards. For the late response, I freeze the stub server with kill -STOP, run MainActivity through setup, pause, stop and destroy, and resume the server. After sleeping and idling the main looper, I assert that no toast appeared.